The account details option screen has three faults. On a device without mobile data, the connectivity check can crash. The second date picker opens on the first picker's date, not its own. Code that expects an error dialog to exist can hit an uninitialized one. The screen should come up reliably on such devices, each date picker should open on its own date, and errors should be shown to the user.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState on the results directly. On a device with no radio of that type, such as a Wi-Fi-only tablet, getNetworkInfo returns null, so getState throws. The call sits inside a try, but an exception there skips the real answer. I'll guard each lookup with a null check inside the same OR expression, so that a missing network type simply counts as not connected. I'm keeping the deprecated API rather than moving to getActiveNetwork, because that would be a larger change with API-level concerns.

In onCreateDialog, id 888 builds its DatePickerDialog with year, month and day, which belong to the first picker. It should use year2, month2 and day2, still subtracting one from the month. Those fields probably need to be initialized elsewhere, and that needs a check. errorDialog also looks like it is used before anything assigns it, so I'll create it right after setContentView, before the try block, so error paths always have a dialog. A test should cover null network info for each type, and should check that dialog 888 opens on the second date.